Shape position is exposed through accessors named getWidth4/getHeight4, and on the reading side set through setWidth/setHeight, even though they carry horizontal and vertical offsets. This invites mix-ups with real sizes. Position should be readable and settable as getX/getY and setX/setY everywhere, including the public interface, with file output unchanged.

Today the boundary writer here checks getWidth4, getHeight4, getPosY and getPosX, and writes the first two as the leading Boundary values, each scaled by getScale(). The readers, such as AppearanceHandler, EdfHandler and PageObjectElement, store the matching incoming values through setWidth and setHeight, which mostly come from horizontal or vertical position attributes. Painting in EdfRoot and the PDF ParagraphRenderer uses the same pair as translation offsets. So these accessors hold an offset, not a size, and the names are misleading. That matters most in CompositeObjectHandler, where getWidth and getHeight also feed its Boundary and sit right next to this pair.

I want a pure rename, not a change in how values are computed. I will switch the shape's DocumentApi interface to getX/getY, and move every reader, writer and renderer to the new names together so that no caller still uses the old ones. Before I do, I need to check that no shape class, for example EdfShape2, which CanvasElement extends, already has a getX/getY that means something else. Tests should pin down unchanged output. A Boundary of "10 20 30 40" should survive a round trip in the same order, scaling should still apply, an all-zero boundary should still be left out, and rotated matrices and hit-testing should keep their current results.